The tracking data manager's entry points for activity results and for attaching an activity have been renamed. UserSignInActivity still calls the old names, so it no longer matches the manager's API. The sign-in screen should keep forwarding results and attaching to tracking exactly as it does today.

UserSignInActivity touches the tracking manager in two places. In onActivityResult, after the base handling, it forwards every result regardless of request code through handleActivityResult. In createView it calls attach before binding, so the manager exists when the view model's events start. The manager now exposes these as dispatchActivityResult and dispatchAttach. I only need to switch the two call sites to the new names and keep their order, their arguments and their place in the method. UserSignUpActivity gets the same two renames, so both screens stay in line. I keep the call after super in onActivityResult and before inflation in createView.

I won't add a wrapper or keep the old names as aliases. Every caller is moving over, so aliases would only keep two names alive for the same thing. Any remaining callers of the old names still need a look. A test should check that a sign-in activity result of any request code still reaches the manager after the base handling. It should also check that attaching happens before the binding is created.